The ContactDetailsFragment and other keyboardlib fragments fetch their colours, icons and backgrounds through a separate AppResources indirection instead of the app's generated resource class. We want them to use the app's own resource IDs directly, so styling lives in one place and matches the rest of the app.

Right now ContactDetailsFragment's onCreateView clears the label, then styles the scroll bar with AppResources.ColorRes.scrollBarColor. It sets the action button's icon from AppResources.DimenIds.actionButtonIcon and its background from AppResources.DimenIds.actionButtonBackground. The same indirection shows up in RecentsFragment, SettingsFragment, SearchFragment and ContactsWidget. I want every one of them to resolve IDs through com.bosch.myspin.launcherapp.R, so this file imports that R and swaps each lookup for its R.color or R.dimen counterpart. The setColor, setImageResource and setBackground calls and the focus wiring stay as they are.

The icon and background are still read from R.dimen even though setImageResource and getDrawable expect drawables. That mirrors the current DimenIds grouping, and I am not changing it here. It probably needs a look afterwards. The matching entries, scrollBarColor, actionButtonIcon and actionButtonBackground, must exist in the launcher app's resources, or this will not compile. A test should open the contact details screen and check that the scroll bar colour and the action button icon and background still come out right.